Several small value classes carry members that nothing in the application uses: DataType and CheckinVersion keep a display name only so they can print it, ContentFormat and the single and repeating attribute classes have their own toString, LifeCycle has an unused getName, and two service interfaces declare unused ID constants. This dead code adds to reading and upkeep. It should go, with every behaviour the application relies on left as it is.

DataType is a typesafe-enum style class. Each constant is built from an IDfAttr type code (plus 6 for DF_UNDEFINED) and a lowercase name. The ALL array and getCode are what the rest of the code uses; SingleAttribute, for example, builds a DfValue from dataType.getCode(). The name field exists only so toString can return it. Once toString goes, the field and the second constructor argument are dead, so I drop both and narrow the private constructor to one argument. The codes, the ALL order and getCode stay exactly as they are, so lookups and comparisons by identity or code behave the same. I could keep toString for debugging, but nothing needs it, and the same cleanup is being done in the sibling classes: CheckinVersion loses its name entirely, and the attribute and ContentFormat classes lose their toString.

The one real risk is that something converts these objects to text, through string concatenation, logging, or an error message. It would silently fall back to Object's default output and not fail to compile. That needs a look across callers, especially log statements and any place that might have persisted or compared the old strings like "boolean" or "NEXT_MINOR". Removing getName and the ID constants, by contrast, would fail at compile time if anything still used them. A test should check that each DataType constant still returns its IDfAttr code from getCode, that DF_UNDEFINED still returns 6, and that any lookup by code still returns the same constant instance.